The inbox topic remote mediator, which pages topics for one category, no longer builds against the rest of the project. Its paging, Room transaction and error-reporter imports point at packages that no longer provide them. The NDI request config type and its fields have changed shape. The topic service's parameter names differ from the ones it passes. The per-category remote-key lookup can return nothing. I want the mediator compiling and behaving as before against the current APIs, aligned with the inbox paging source, so category topic paging and keystore error reporting keep working.

Today the mediator takes LoadType, PagingState, RemoteMediator, withTransaction and isKeyStoreError from an `o` package, whose naming is unclear, and ErrorReporter from the same place. For APPEND it reads the stored key for the selected category and returns end-of-pagination when nextKey is null. It then builds NdiRequestAssertionInterceptor.AssertionRequest.RequestConfig with service, nric, uuid, timeStamp and version, and calls getTopics with uidHash, category, page, size and header. The key and topics are written in one transaction. On IOException it reports to ErrorReporter.errorSpaKeyStore with "884-E904", but only when the exception is a keystore failure, and it returns MediatorResult.Error either way.

The cause is that the APIs around it moved. Paging types now come from androidx.paging, withTransaction from androidx.room, and ErrorReporter from common. The config is now RequestMode.RequestConfig with scope, nric, uuid, ffid and mode. getTopics probably now names its parameters uin and requestMode. The keystore check sits on AppLinkChecker. RemoteMediator in androidx.paging needs an opt-in, so I add @OptIn(ExperimentalPagingApi::class) on the class rather than spreading annotations elsewhere. The inbox paging source is being moved the same way, with the same RequestConfig fields and AppLinkChecker.isKeyStoreError. I follow it so the two stay consistent. I keep named arguments in getTopics instead of switching to positional ones as the paging source does, because named arguments catch a future reorder.

The key lookup now appears to return a nullable value. I use a safe call, so a category with no stored key on APPEND ends pagination rather than failing. That matches the existing rule that a null next key means the last page was saved, but it is worth confirming REFRESH always writes a key first. The ts value goes into ffid and the version-like 1 goes into mode; I should check that those really are the renamed fields.

Tests should pin down a few things. An APPEND with no stored key returns Success with endOfPaginationReached true. The config carries scope "sgnotify_inbox" and the caller's nric, uuid and ts. A keystore IOException is reported with "884-E904", while other IO errors are returned without being reported.